The older create-alert fragment uploads the wrong data. When a user moves the intensity slider and accepts it, the alert still goes out with the starting intensity of "1". Every alert is also sent with the same fixed latitude and longitude, not with where the user actually is. Alerts made without a photo cannot be uploaded at all, because the upload expects a photo path that was never set. The fragment should send the intensity the user chose and the user's real location, and it should still post an alert when no photo was taken.

When the intensity slider is accepted, the handler adds " - Intensidad " plus the `intensity` label to `subType`. Nothing in that handler reads `mSeekAjustType`, though. The label is not refreshed from the slider, `mImgColorIntensity` is not updated, and `mIntensity` stays at "1" unless a subtype without intensity sets it to "0". The server therefore never gets the level the user picked.

Rather than writing a new mapping from slider position to level, I'll reuse the `ImageUtil` helpers. `setIntensity` gives the label and updates `mImgColorIntensity`, and `getIntensity` turns the progress into the value sent as "intensidad". Both read `mSeekAjustType.getProgress()` at the moment of acceptance, so the label, the image and the uploaded value stay consistent. I'll also extend the javadoc on `mIntensity` to say that accepting the slider sets it.

In `initPostImage`, `imageCleanFile` is built straight from `mCurrentPhotoPath`. On the path without a photo that field is probably null, so building the File fails before any request is made. When no photo path is set, I'll fall back to the composed image, so "imagen" carries the alert image again. The alternative is to leave out "imagen", but the params are put one after another in a try block: if a put throws, every field after it is skipped. Sending the composed image twice keeps "latitud", "longitud", "id_tipo" and the rest in the request. The hard-coded "4.6232999" / "-74.1205230" are replaced with `mLatitud` and `mLongitud` made into strings. I still need to check where those fields get their values from the GPS fix before the upload runs. The method's javadoc also has to change, since the photo path no longer has to be set first.

The test should host the fragment in a plain activity with no photo. It should set a location fix and move `seekBar1` to a high progress, 80. Then it clicks accept, calls `initPostImage` with a small JPEG, and waits for the "Subio" toast. After that it asks the user's alert list and checks two things: "intensidad" matches the slider level ("3" for 80), and "latitud" matches the fix rather than the old constant. The fragment has no type menu of its own, so `mType` has to be set directly in the test.